In the keyboard, closing a category while an image preview is open leaves the keyboard showing the wrong page. This happens whether the category is closed by its tab or by pressing back twice in quick succession. A second tap on an image while a preview is still sliding in also opens another preview. The category list should come back cleanly, and only one preview should ever open.

At present, onOpenImagePreview pushes a new PixitImagePreviewWidget onto content every time it is called. It sets previewImage and fires the open action, and nothing stops a second call. Closing a preview pops it, but the popped view probably stays as the last child of content until its slide-out ends. During that window the next pushContentView or pop sees the dead preview as the top page. So onCloseCategory, which calls closeImagePreview and then tears the category down, can pop the preview again instead of the category list.

My fix is to drop any trailing PixitImagePreviewWidget children at once, before the next push or pop: in onCloseCategory right after closeImagePreview, and in onOpenImagePreview. I also make onOpenImagePreview return early while previewImage is set, which keeps a second tap during the slide-in from opening another preview. I considered changing content's own animation handling, but pruning here keeps the fix local. Tests should cover both close paths ending on one item with the right close events, and the double tap opening no second image.